StatsFragment, the page that shows the saved value and record date for five exercises, is built on a base class and lifecycle methods with unclear short names (n_2, U, c0, p, n0, K) instead of the standard AndroidX Fragment API. Other fragments in the app are moving to the standard Fragment. This one should follow, so its lifecycle hooks are clear and it stays consistent with them. What the user sees must not change: the same stored values, the same placeholders when nothing is stored, and the same buttons.

Today StatsFragment extends n_2. It inflates fragment_screen_slide_page1 in a method called U, takes the hosting MainActivity from p(), and opens the "values" preferences through n0() and K(). It then fills every text view in c0, which starts by setting a field G to true. Judging by their arguments and what they do, U plays the part of onCreateView, c0 of onResume, p() of getActivity(), n0() of requireActivity() and K() of getString(). Setting G by hand is probably the "super was called" flag that the base resume method would normally set. None of this can be read at a glance, so the fragment is hard to maintain. It also stops matching the fragments around it, such as KegelFragment, which are moving to androidx.fragment.app.Fragment.

My plan is to swap the base class for Fragment and rename each override to its standard name. Inside onResume I will call super.onResume() instead of writing G directly, because that is the supported way to meet the framework's requirement that the superclass method runs. Every K(...) lookup becomes getString(...). I will leave the keys, defaults and formatting alone.

For the activity reference I use getActivity() for the MainActivity cast and requireActivity() where the preferences are opened. This mirrors the two calls used now. A bare getActivity() for preferences would hide a detached state behind a later null dereference, while requireActivity() fails at once with a clear message. During onCreateView the fragment is attached, so both calls return the same activity. I could wrap the existing odd methods instead of replacing them, but that keeps the unclear API around and gains nothing.

The behaviour has to stay exactly as it is. A missing plank or kegel time reads "00:00". A missing hold-breath time reads "", so it goes down the branch that shows R.string._00_00. A stored empty plank or kegel string takes that same branch. A count of zero shows R.string._0, and any other count goes through DecimalFormat("#.#"), which has no grouping separator. Missing dates show "---/--/----". The StringBuilder built in onResume is never used. It does nothing, and I will leave it as it is rather than mix a cleanup into this change. The ordering comment also needs its names updated. onResume reads through preferences and the views that onCreateView finds, so it would throw NullPointerException if it ran first. With the standard lifecycle, onResume always comes after onCreateView, so the comment should now name those methods.

Other code probably needs a look. Whatever creates this page, such as a pager adapter, may be typed against n_2 and should take a Fragment instead. The five buttons that open codes 109 to 113 still depend on MainActivity being the host, so the cast has to stay valid. I should also check whether anything else still calls U or c0 on this class by those names.

A test should run the fragment on a MainActivity with empty preferences and check the placeholders. Every date view should show "---/--/----", the push-up and squat counts should show the _0 resource, and the plank, kegel and hold-breath times should show the expected zero-time text. A second case with stored values should check that 1200 displays as "1200" and that the stored dates and times appear unchanged. It should also confirm that resuming does not throw, which is the point of moving from the hand-set flag to super.onResume().